Callbacks and list builders in the app.ui2 screens are typed with the unclear single-argument interface x2.c_2 instead of the standard kotlin Function1. These signatures should use Function1 so the one-argument lambdas are consistent with the Function2 and Function3 already used, and are easier to read and pass around.

ConditionalButtonContent already implements Function2, but its Workspace constructor takes its callback as x2.c_2. In kind 0, when either state changes or nothing is remembered yet, it builds a StateTask by casting this.extra to x2.c_2. ReportContent, BillSectionsBuilder, SalesListItems and ScreenLambda2 pass the same type around. I retype the constructor parameter and the cast to Function1 and add its import. Since extra is an Object, the cast has to match whatever StateTask's constructor now expects.

The rename only works if it happens everywhere at once. Anything that implements c_2 has to switch its f method to invoke, the way BillSectionsBuilder does, and every caller of .f has to become .invoke. StateTask and any other code that still names c_2 need a look. A test should check that the action built in kind 0 still calls the callback passed into the Workspace constructor, and that a composition using this content still runs.